The history screen test sets up its data in an unrealistic way. After answering a question, it taps the practice's finish menu, opens the same knowledge point again so the leftover answers get sent, and then polls the server's history API until a record shows up. Real users do not reach the history screen like that. The test should leave the practice through the result dialog's 退出 (quit) button, the normal path that sends the answers and closes the screen. It should then check history through the UI alone, with no direct network query in the test.

Right now, after `ExerciseTestSupport.answer(practice, 0)` and the explanation text appear, the test clicks `R.id.tv_menu_finish`. It then calls `BrushExerciseTest.openKnowledgePoint()` again and waits for the question text on that second activity. This relies on answers left over from the first session being uploaded when the practice is opened again. To be sure the upload landed, it polls `GetHistoryRecordAction(...).getHistoryRecord().getTotalCount() > 0` using the course id from `AssistModule`. So the test couples itself to a reopen-to-flush mechanism and to a raw server call. Neither is how a user gets answers into history.

I want to drive the flow a user sees instead. I send a back key to the practice with `onKeyDown(KEYCODE_BACK, ...)`. Then I wait until the support fragment manager holds a `DialogFragment` tagged "BrushResultFragmentDialog" and its `getDialog()` is non-null. The dialog is shown asynchronously, and clicking into a null dialog would crash, so I keep waiting until both the fragment and its dialog exist. I capture the fragment in a one-element array so the wait lambda can assign it. Next I click `R.id.tv_quit` on that dialog. According to the intended behaviour, this sends the answers and then closes the practice, so I wait for `practice.isFinishing()`.

This means `GetHistoryRecordAction` and `AssistModule` are no longer needed here, and I drop their imports. I add imports for `DialogFragment` and `KeyEvent`. The rest of the test stays the same: it opens history from home and waits for "今天". That check now pins down the real guarantee: answers submitted through 退出 appear in history. I should still confirm that quitting reliably finishes the upload before history loads. If it does not, the "今天" wait is where a flaky failure would show.